The worksheet class is named `IK`, which tells a reader nothing. It shows up in signatures and locals across readers, formula evaluation and reference parsing. We want it named `Sheet`, so that code touching sheets reads plainly and is easier to maintain.

In CZ, `sheetImpl()` and `sheet()` return the worksheet type through `m_book.getSheetImpl(m_nSheet)` and `m_book.getSheet(m_nSheet)`. `saveViewInfo` loops over `getSheetCount()` and holds each sheet in a local of that type. The type is called `IK`, so every caller has to know that `IK` means a worksheet. This is a pure rename. I keep the method names, the loop and the `setHeadlessSheetViewInfo` and `setHeadlessBookViewInfo` calls exactly as they are, and change only the declared types. Behaviour does not change.

The rename reaches beyond this class. The class itself gets renamed, and so does its nested `RWSheetImpl`, which callers now refer to as `Sheet.RWSheetImpl`. Imports like `R.IK` become `R.Sheet`. XlsxReader, ML, FG and BuiltinFunction all change fields, parameters and locals. I probably also need to search for any clash with another `Sheet` already imported in those files. No new test is needed. The real check is that the project compiles and the existing read and evaluation tests still pass unchanged.